The cloud-save logging interface is internal, so the public slot-database layer cannot accept it as a constructor dependency. It needs to become public, with its members named in the scheme the other cloud-save types now use. Recording resolve, write and read responses, and session ids, must keep working.

Today `CloudSaveLogger` is an internal interface with `sessionId`, `logClResolveResponse`, `logClWriteResponse`, `logClReadResponse` and their request counterparts. `DefaultCloudSaveLogger` implements it and routes resolve responses into the write-response method. A public database wrapper now takes the logger as a constructor parameter, and Kotlin rejects a public constructor that exposes an internal parameter type. Making that wrapper internal would also work, but the `Slot` and mutate-response types are already public and use the same naming. So I make the interface public as `AuthFailureError` and rename its members to match: `AuthFailureError()` for the session id, `NoConnectionError` for write responses, and two `ParseError` overloads for resolve and read responses.

The two `ParseError` overloads stay distinct only because their first parameters differ (`CloudSaveResolution` vs `CloudSaveReadType`). The write-response `slotId` keeps having no default. In `DefaultCloudSaveLogger` I update the overrides and the internal call from resolve to write response. The DB summary should take the slot id from `slot.NoConnectionError()`, which returns `slotId` in the new `Slot`. Other callers probably need updating too.

Tests should pin down three things. KEEP_REMOTE maps to `resolveSlotRemote` and every other resolution to local. Each call reaches the intended overload. Summary records carry the slot id.